When an in-app update finishes downloading, the method that prompts the user to install it is named `setupToolbar`, as if it configured a toolbar. The name is misleading to anyone reading the update flow. It should be renamed to say that it shows the install prompt, with no change in behavior.

In BaseUpdateFragment, the private method `setupToolbar` does nothing with a toolbar. It builds a `LayoutDialog` from `R.layout.dialog_install`, attaches it to the activity's content view, and calls `completeUpdate` from the dialog's callback. It is called from two places. One is the branch where the update info's `installStatus()` equals 11. The other is the state listener when `installStatus()` matches `downloadedStatus`. Both set `updateDownloaded` first. Anyone reading those call sites would expect toolbar work, not an install prompt.

I'll rename the method to `showInstallDialog` and update both callers. Nothing else about it changes: the dialog layout, the content view it attaches to, the `completeUpdate` callback, and the `updateDownloaded` flag all stay as they are. The method is private, so subclasses and other classes can't call it and nothing outside this class needs editing. A compile is enough to confirm the rename.